When sessions are merged in the History list, the merged session is missing a data point from each source track. The same loss happens where a session is rebuilt from a list of logging data. As a result, merging two sessions and then splitting them again does not restore the original sessions. Every recorded point should survive a merge and a rebuild, so that merge followed by split round-trips exactly.

Both the merge loop and the rebuild path call startTrackingSession and then continueTrackingSession with a sublist that starts at index 1. The merge comment gives the reason: the first entry of the first track "already started the session", and the first entry of every later track is simply dropped. As I read startTrackingSession, though, it stores only the session's header and no location entry. So the first track's first point is never written, and each later track also loses its first point. Splitting at the MergePoint entries then produces sessions that are one point short, and merge-then-split cannot give back the originals.

I could make startTrackingSession store the first entry as well. But that changes what it does for every other caller, probably including live recording, so I'd rather fix the callers and pass the full list to continueTrackingSession. The MergePoint is added to loggingData before the append, so it is still stored at the end of each track except the last. A track with a single entry used to lose that entry from its sublist and now stores its one point. Statistics come from the analyzer that has seen all the entries, so they should not change. A test should record two sessions, merge them through the action mode, split the result again, and check that the stored sessions are identical to the originals and that the row count returns to two.